The connectivity check in isNetworkAvailable identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. Its Javadoc does the same. A reader has to already know which number means which network. The check should name the two network types it tests, in both the code and the comment, and behave exactly as it does now.

Right now isNetworkAvailable gets the ConnectivityManager and sets status to true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and CONNECTED. Otherwise it sets false, and any exception yields false. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the same integers going to the same calls, so behaviour does not change: a device without one of those types still gets null and counts as not connected. I am deliberately not moving to a newer API such as checking the active network's capabilities. That would change semantics (VPN, ethernet, validated networks) and belongs in a separate change. I'll reword the Javadoc to describe mobile and Wi-Fi instead of numbers.

AppUtils has the same check with the same magic numbers, so I'm updating it together with this one to keep the two consistent. There is no logic to pin down in a test beyond the existing behaviour: connected mobile, connected Wi-Fi, neither, and a missing type should all still produce the same results.